The Dagger factory classes don't match the types they build. For example, LeagueMapperFactory builds MemberInfoMapper, and other factories are named after unrelated things such as Team or Avatar. Each factory should carry Dagger's standard Type_Factory name so code that refers to the factory by that name can find it.

Right now LeagueMapperFactory implements Factory<MemberInfoMapper>. It hands out a lazily built singleton through a private InstanceHolder, and create() returns InstanceHolder.INSTANCE. The name doesn't match the bound type, while Dagger's convention names the factory after the class it provides plus "_Factory". Generated components that follow that convention probably expect MemberInfoMapper_Factory, so the mismatched name is the problem. The same mismatch runs through the sibling factories for ErrorModelMapper, HepsiPayResponseMapper, SingleErrorModelMapper, BroadcastMatchesMapper and others. I'll rename all of them together rather than add aliases, because a second class per type would only spread the confusion.

In this file I rename three things: the class declaration, the return type of create(), and the INSTANCE field together with its constructor call. get(), newInstance() and the holder idiom stay as they are. Any caller still using LeagueMapperFactory.create() needs updating, which means a project-wide search. A test should check that MemberInfoMapper_Factory.create() returns the same instance on every call and that get() yields a MemberInfoMapper.